On my goods list, a comment or picture added to a row vanishes from that row. After the comment dialog or the picture dialog closes, the row still shows the old comment and the "add picture" placeholders. Each row has four personal picture slots, and each slot should show its own picture, or the placeholder when it has none. A failed page load should tell the user why and stop the spinner or footer. The next load must not skip or repeat goods. The commission percent also comes back fractional and should keep its decimals.

Today the list screen keeps two things that should line up: the adapter, fed from the "lists" table, and `pro_List2`, the Product objects the row controls are meant to read. On success the adapter data is replaced for "R" and appended for "L". Nothing in this callback fills `pro_List2`, though. `onActivityResult` only handles the refresh case, so the results from the comment and picture dialogs are dropped. `getView` binds the copy, share and comment listeners, but it never sets the comment text or the four personal pictures. The dialogs do their work and the row never shows it.

I will keep `pro_List2` in step with the adapter inside `onSucceed`. It is cleared on "R", and then one Product per table row is added, carrying its `goods_id`, for each successful response. This way position N in the adapter is always index N in `pro_List2`. The flag checks in this callback cover "R" and "L". The product loop itself runs on every successful response, so any other flag that can reach this path still needs a look. With that list in place, `onActivityResult` can take the `index` extra and update the right Product. For `REQ_COMMEMT` it sets the comment. For `REQ_PIC` it chooses slot 1 to 4 from `image_no` and stores `imagePath`. After each update it calls `notifyDataSetChanged`. PicDialog answers with `RESULT_OK` on upload and 21 on delete. Both cases carry the path, so I treat them together. On a delete the path probably comes back empty, and the slot falls back to the placeholder. A missing `index` defaults to 0, which would hit the first row, so the dialogs must always send it.

In `getView` I read the Product at the position and set the comment text. Then I loop over the four NetworkImageView ids. Each one gets `addpic` as its default image, the picture's URL (the image host prefix plus the stored path) or null when there is no picture, and a `MOnClickListener(position, slot)` so the dialog knows which slot it is serving. I still need to check that this two-argument constructor exists and passes the index and slot on to PicDialog. A loop over parallel arrays is easier to follow than four copied blocks.

`onFailed` is wrong on its own. On a load-more failure it subtracts 10 from `start`, but `start` only moves forward on success. A failed page therefore pulls `start` back one page, and the next scroll fetches goods that are already shown. It also leaves the progress dialog, the footer, the waiting layout and the pull-to-refresh spinner running, and says nothing to the user. I will drop the rollback and close the dialog if it is showing. The footer is hidden only for "L", the waiting layout is hidden and the refresh is completed in every case, and the head's `message` is shown as a toast. The brand catalogue screen has the same rollback bug and gets the same fix.

`percent` is read through `getVarInt` into a long, which cuts off a fractional value. I will change it to a double read with `getVarNum`. Wherever it is formatted for display needs checking so the decimals actually appear.

The tests should check the following. After a comment result, the row's comment field shows the new text. After a picture result for slot k, only that slot's image view gets the URL, and a delete (code 21) puts the placeholder back. A failed load-more leaves `start` unchanged, hides the footer and shows the server's message. A refresh after some load-mores leaves `pro_List2` the same size as the adapter.